The descriptive string built for an operation binding has a misplaced parenthesis. When the operationId is auto-generated or null, the literal id (or the word "null") is still appended, e.g. "...operationType: fetchnull". Only an explicit id should appear, always labelled.

In both places where DataSourceDMI builds operationBindingString, the ternary chooses between an empty string and the label ", operationId: ". But operationId is concatenated outside the parentheses, so it is always appended. With a null id the message ends in "null" glued to the operation type. With an auto id, the generated value appears without any label. Since this string probably feeds log and error messages, the output is confusing.

The fix is to move operationId inside the false branch of the ternary, so the label and the value are added together or not at all. Reworking this into an if-block or a helper would also work, but moving the parenthesis is the smallest change and keeps the existing style. Both copies need the same correction, at the validation path near the top and at the later path near getOperationBinding. A test should check that the string ends at the operation type for a null id and for an auto id, and that it contains ", operationId: X" for an explicit id.